The mission-tracking code in the main layout still builds its cross-map route requests through an old name for World's query-building helper, which no longer matches what World provides. Tracking a mission whose target or NPC is on another map should again produce the right request, with the same arguments and behaviour as before, so players can auto-walk to mission targets.

Today, when a mission is tracked, the layout calls World.buildRoute with the current map id, a destination map id and target coordinates, stores the mission id in World.trackedMissionId and passes the string to World.requestRoute. There are three such places. When the player is off World.routeMapId and the mission returns to its NPC, it routes to viaMapId with 0, 0. When mission.needsRoute is set, it routes to npcMapId or targetMapId with targetX/targetY. When walking to the NPC on another map, it routes to npcMapId with npcX/npcY, but only when npcMapId is not negative. The helper World now offers for this is buildMoveQuery, so each call should switch to that name and keep its arguments exactly as they are. Keeping an alias called buildRoute inside World would also work, but then there would be two names for one request, so I would rather update the callers.

I still need to search the project for other callers of buildRoute and fix them the same way. A test should check that in each branch the string passed to requestRoute equals buildMoveQuery's output for those arguments, including the 0, 0 coordinates for the via map. It should also check that trackedMissionId is set, and that a negative npcMapId sends nothing.